On the brand stars list, and likewise on the campaigns list, paging stops working after a pull to refresh. Once the user has scrolled to the end, so that an empty page marks the end of the list, a refresh reloads the first page, but scrolling down no longer loads any further pages. After a refresh, or after returning from the campaign wizard, scrolling should page on again from the start as usual.

In BrandStarActivity the refresh listener resets page to 0 so that the response replaces the list, then calls getBrandStar. But once an empty page has come back, isStopLoadMore is set, and nothing clears it, so the scroll listener probably keeps refusing to load more even though the list now holds only the first page again. CampaignsActivity has the same flaw twice, in its refresh listener and in the delayed reload after the wizard returns in onActivityResult. I'll clear isStopLoadMore wherever page is reset to 0. That is simpler than deriving the end from the list size, and it keeps the "restart from the beginning" state all in one spot.

For a test, I'll seed 17 extra stars so the first page holds 17 and the second brings the count to 20. I'll scroll past the end to get the empty page, scroll back to the top, refresh, wait for 17, then scroll and expect 20 again. To refresh in the test I need the SwipeRefreshLayout refresh helper. It currently lives in FeedBrowseTest, so I'll move it into JobTest, have it take the layout directly, and update the feed tests to pass R.id.srlList. The campaign test should cover both the refresh path and the return from the wizard.